The illegal-detail Retrofit interface, and several sibling API interfaces, declare their return types with a single-letter type `o` imported from `e.a`. The name is unclear, callers cannot tell from the signatures what they get back, and it is unclear whether Retrofit's reactive call adapter and the rest of the code handle that type properly. These endpoints should return RxJava's standard `Observable` directly, with the same paths, parameters and response wrappers, so they read clearly and work with the usual RxJava operators.

Each method in this interface (`getIllegal`, `getRectify`, `listChangeRecords`, `listDutiesByIllegalId`, `listChecksByIllegalId`, `getChangeRecordByIllegalId`) returns `o<ResponseData<...>>`, with `o` imported from `e.a`. What that type is doesn't come through in the source. The interfaces exist to be turned into calls by Retrofit, and the RxJava call adapter keys off `io.reactivex.Observable`. Naming that type outright makes the contract plain and removes the opaque import.

I'll keep `Observable` rather than moving to `Single` or `Flowable`, even though each endpoint answers once. Callers already chain on these as streams, and changing the reactive type would change subscription semantics and push edits into every call site. I'm swapping only the import and the outer return type. The annotations, paths, `@Path` and `@Query` names, and inner generics such as `ResList<ChangeRecord>` and `List<DutyList>` stay as they are. The same swap goes into the sibling interfaces: `CheckListApi`, `IllegalApi`, `AwardPunishApi`, `CheckListQueryService`, `DutyListPlanDayService` and `RiskRunNoticeApi2`. That includes the raw `ResponseData` and bare `Map` return types. Any caller that still names `e.a.o` in a variable or field type needs a look so it compiles against `Observable`.

A test should build the interface through Retrofit with the RxJava2 call adapter against a mock server. It should check that `getIllegal("x")` is an `Observable` that requests the expected illegal path for that id. It should also check that `listDutiesByIllegalId` sends `illegalId` as a query parameter. If those two hold, the adapter resolves the new return type.